The generated-style binding classes, such as the ones for the video share dialog, the version update dialog, the user main screen and the password login screen, all lean on androidx's view-binding lookup helper to find their child views. We want these classes to stop depending on that library helper and use a child-view lookup that the project owns, with the same results. Binding must still find every required view and fail the same way when one is missing, so the dialogs and screens behave exactly as before.

Right now each static bind method, for example VideoShareDialogBinding.bind, walks a nested chain of ViewBindings.findChildViewById calls. Each step first sets id to the view it is about to look up, casts the result to the expected type, and only goes deeper if the result is non-null. So when a lookup fails, id still names the first missing view, and that id feeds the error raised at the end. Past the chain, the root is cast to FrameLayout in this class. The only external dependency in the lookup itself is the androidx ViewBindings class, and that is the dependency I want to remove.

My plan is a straight swap. I change the import to util.ViewFinder and replace every ViewBindings.findChildViewById call with ViewFinder.findChildViewById, keeping the same arguments. I leave the nesting, the id bookkeeping, the casts and the root handling alone, because they are already correct and their comments describe the behaviour. Rewriting the methods to use plain view.findViewById is an obvious alternative, but it would change what gets searched, and it would differ from the other binding classes. One project helper keeps every binding consistent. The swap has to go into every binding class, not only this one: VersionUpdateDialogBinding, UserMainBinding, PasswordLoginBinding and probably others too. Otherwise the androidx dependency stays.

I still need to check that ViewFinder.findChildViewById has the same signature and semantics as the helper it replaces. It takes a View and an id, returns null when nothing matches, and searches the children rather than returning the root when the root has that id. If it differs, the null checks and the missing-view id change silently. A test should bind each layout and check that every field is non-null. It should also remove or rename one child and confirm that binding still fails and reports that child's id, not a later one in the chain.